The JSON-to-Variables converters across the Variables subclasses (SquareVariables, MyVariables, MyPublicVariables, MyJoinVariables, FollowVariables, MyRepliesVariables, FavPostVariables and others) name the object they populate `obj`. That name says nothing, and it clutters the long chains of casts and setters. The comments that describe these methods also refer to "obj". I want the parameter renamed to something that says what it holds, and the comments updated to match. Every converter should read the same way. This is a readability and consistency cleanup only: parsing results, error handling and return values must not change.

Each Variables subclass hands an anonymous JsonToVariables to CDFanerVO.convertJsonToCDFanerVO. Its convert(Variables obj, JSONObject variablesJson) method casts obj to the concrete subclass, fills fields from variablesJson inside one try, prints any exception, and returns obj. SquareVariables is laid out a little differently. Its convert delegates to a public static fill(SquareVariables obj, JSONObject variablesJson), which sets count, lastpost and lastlastpost. It then fills the forum thread list, the board, user and ad recommendation lists, the forum recommendations and the board list. Its Javadoc says it "fills obj". MyVariables carries comments that also say "obj", including the one about relying on getVariableInstance and the one about still returning obj after a failure.

The problem is only naming. The JSON side already has a descriptive name, variablesJson, while the object being built is just obj. I'll rename the parameter to `variables`, which pairs naturally with `variablesJson`. I'll do it in every convert override and in SquareVariables.fill, and fix each comment that mentions obj so the prose matches the code. I could have renamed to the concrete type, for example squareVariables, or introduced a typed local to cut down the repeated casts in MyVariables and the others. A typed local would change the body's structure, not just the name. It would also make the converters look different from one another. A plain rename keeps this a mechanical, easy-to-review change.

I need to check for shadowing. `variables` must not collide with an existing field, local or parameter in those scopes. The bodies use locals such as arr, jo, list, board, user, ad and post, so they look clear. I still need to look at the enclosing convert(Context, JSONObject, CDFanerVO) methods in each file to confirm none of them has a parameter or local named `variables`. Renaming fill's parameter does not affect callers, because Java parameter names are not part of the signature. So any other code that calls SquareVariables.fill keeps compiling.

Behaviour has to stay exactly as it is. The single try still stops at the first failure and keeps the fields already set. The hasMore calculation in MyVariables still runs after count, ppp and page are read. The mylist isNull guard is untouched. Each method still returns the same instance it received. The remaining subclasses that follow the same pattern need the same treatment so the naming stays uniform. I'll grep the project for "Variables obj" and for "obj" in comments near these converters.

No new tests are strictly required. Existing parsing tests, if any, should pass unchanged. If I add one, it should feed SquareVariables.fill a JSON object with count, lastpost and a forum_threadlist, and assert those fields are populated. It should also feed a malformed later section and assert the earlier fields survive. Beyond that, a clean compile is the main check.